In the test that uploads an avatar without a signed-in user, the holder for the callback result is named `failed`. Yet it also records "success" when the upload succeeds, so the name misleads. It should be named for what it really holds, making the test easier to read and its failures easier to understand.

The test logs out, calls `uploadHead` with a temporary PNG, and stores the callback's result in an AtomicReference named `failed`. `onSuccess` sets it to "success" and `onFail` sets it to the message. The test then waits with `host.until` for a non-null value and asserts it equals "请先登录". Because the reference is filled on either path, calling it `failed` reads as if the test only ever sees failures. When the assertion fails with "success", that name makes the report confusing.

I'll rename it to `outcome`, which fits both callbacks, and keep everything else the same: the logout, the wait condition, and the expected message. Renaming is better than splitting it into two references, since one non-null wait still covers both paths. This is a local rename inside one test method, so no other code is affected. The test still pins down that an upload without login reports "请先登录" and not success.